The update-prompt test in MainActivityTest is flaky. It waits for any AlertDialog to appear. The shared loading dialog is also an AlertDialog, so the wait can end before the "更新" update dialog shows, and the title assertion fails. The test should wait for the update dialog itself.

Right now the test sets versionName to "0.9", logs in, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then takes that dialog and asserts its title is "更新" and its message is "新版本修复了若干问题". The host's loading dialog is an AlertDialog as well, probably shown while the login and version requests run. So the latest dialog can be the loading one at the moment the wait succeeds, and the title check then fails depending on timing.

I will make the wait condition require both a non-null latest dialog and a title of "更新", using String.valueOf so a null title does not throw. The existing assertions stay as they are, and they then check the message on the right dialog. In the learn center tests I am also replacing the loadingDialog.isShowing check with the new Screens.quiet check. That check reads the HttpUtils executor's completed and total task counts, so it waits on requests rather than on a dialog that several requests share. Keeping a comment on why the title is matched should stop someone loosening the wait again.